Our screens and dialogs return a hard-coded 107 as their data-binding variable ID instead of the generated ID for the viewModel variable. These ID numbers change whenever layout variables are added or renamed, so a raw number can silently bind the wrong variable or none at all. Each screen should name its view-model variable so binding stays correct as layouts change.

Right now PaymentFragment's getBindingVariable() returns the literal 107, and so do many other fragments, dialogs and DashActivity. The base classes probably pass this number to the binding's setVariable call. The generated BR class gives each bindable name an integer, and those integers come from the set of names across the module. Once a variable or bindable property is added or renamed, 107 may stop meaning viewModel. Binding then fails silently, or the view model lands on the wrong variable, and the layout never sees it.

The fix is to import com.elterix.customer.BR and return BR.viewModel. It makes sense to do this in every class that hard-codes 107, not only PaymentFragment. SupportFragment uses the expression-body form without a return type, so it needs the same change in that shape. Any layout that names its variable something other than "viewModel" would still compile as long as some layout in the module declares viewModel, so that case would still fail silently. To test it, open a screen and check that the binding's viewModel is set and that bound views react to the view model's data.